The prize list screen is still built on the old fragment base class and plugs in the space and text list rows as shared top-level instances. The other toolbar screens (rating, work, profile) are moving to the common view-state fragment base, each with its own row delegates. The prize list should do the same, so all screens share one setup and no delegate object is shared across adapters.

PrizeListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<PrizeListViewModel> directly. Its adapter takes the shared top-level spaceFieldAdapterDelegate and textFieldAdapterDelegate values next to getPrizeItemFieldAdapterDelegate(viewModel::handleAction). RatingFragment, WorkFragment and ProfileFragment are being moved to @AndroidEntryPoint(ViewStateFragment::class), each extending its generated Hilt_ class with the view model as the type argument. If the prize list keeps the old base, it has a different lifecycle and view-state path from its siblings. I switch it the same way: name ViewStateFragment in the annotation and extend Hilt_PrizeListFragment<PrizeListViewModel>(R.layout.fragment_toolbar). I keep the layout argument and the newInstance factory as they are. Overrides that come from the old base, such as the viewModel property and the fields callback, probably still need a check against ViewStateFragment's signatures, because they are outside what I am touching here.

The space and text delegates in ru.cynorio.prize.ui.fields.base are turning into factory functions, getSpaceFieldAdapterDelegate() and getTextFieldAdapterDelegate(). Every call site has to change or it will stop compiling, and after the change each adapter builds its own delegate instances. That matches the getPrizeItemFieldAdapterDelegate style already used in this file. A build is the main check here, and after that I should make sure the prize list still shows its space, text and prize rows and still sends taps to handleAction.